The Load Songs dialog no longer matches the rest of the app. It still relies on the old settings accessors, the old folder-list string helpers, the old progress-callback interface and the old status panel. The scanner now reports more progress figures than the dialog can show, so some counts are dropped. When a scan ends, the final message is passed to a generic status setter rather than shown as the deleted-files count. The scan options are also tied to scanner fields that have been renamed. The dialog should again save and load the chosen song folders, start and stop scans with the selected options, and show every figure the scanner reports while it runs and when it finishes.

The dialog reads the song folders with `Settings.getString`, splits them with `StringUtils.split`, and writes them back with `StringUtils.join` and `Settings.setString`. It implements `ProgressListener`, and the scanner calls it through `onProgress(Object, String)`. That method unpacks a 14-element string array into `StatusPanel.setStatus`. The dialog also uses a one-argument `setStatus` for the final "end" message. When a scan starts, it sets `scanFolders`, `removeDeleted` and `forceRescan` on the `LibraryScanner`. The surrounding code has moved on to `Settings.getSetting`/`setSetting`, `StringUtil.splitQuoted`/`toCsvLine`, an `AppContext` callback whose method is `process`, and a statistics panel that takes 16 values. Until the dialog follows, it cannot work with the new scanner.

Most of this work is renaming, but the order of the status array matters. `loadFolders` seeds the panel with zeros and the first folder path, so that the panel shows something before a scan. In the new 16-argument `updateStatistics`, the path moves to the eighth position, after seven zeros, instead of the sixth. I need to check that index against the panel's field order. If I don't, the folder name ends up in a count label. In `process`, I pass `status[0]` through `status[15]` straight across. This probably matches what `LibraryScanner` now sends, but I should confirm the array length on the scanner side, because a shorter array would throw here.

For the "end" message I call `setDeletedCount` instead of a generic single-value setter. This makes it explicit that the last thing the scanner reports is how many library entries it removed. After that the dialog calls `stopScan` as before. I leave the branch on `method.equals("end")` unchanged.

The scanner options now map to `recursive`, `removeMissing` and `rescanAll`. The checkbox names stay `searchNewBox`, `removeDeletedBox` and `forceTagsBox`, so the labels the user sees are not affected. I could rename the boxes too, but the new test reaches `removeDeletedBox`, `startButton` and `closeButton` directly, so their names need to stay as they are. Folder storage changes from the old join/split format to CSV with quoting. As a result, paths containing commas or quotes should round-trip through `toCsvLine` and `splitQuoted`. Any value already saved in the old format may parse differently, which is worth a look.

There is an edge case I keep unchanged. If the setting is null, the dialog disables Start and uses an empty folder array. If the setting is an empty string, `splitQuoted` may return no elements, and then `paths[0]` would fail. I need to check what `splitQuoted` returns for "".

A test should open the dialog with no folder saved and check that Start is disabled. It should then save a temporary folder with `toCsvLine`, start a scan with the options chosen, and wait for Close to be re-enabled as the sign that the scan finished. After that it should read the label/value pairs from the statistics panel, check that the counts are correct, and check that the songs and songs.xml reflect the scanned files. It should run the scan again with remove-missing selected after a file is deleted, to confirm the deleted count that the end message reports. The test fixture also covers subfolders, a file skipped by the exclusion prefix, cover art, a CDG pair, and a file with no tags.